AppUpgradeUtils.getUpgradeInfo still looks up upgrade info through AppPackageManager, while the rest of the app is moving package queries to PackageListService. It should get the same cached-then-fallback upgrade info from PackageListService, so that callers see one consistent source of package state.

Right now getUpgradeInfo asks AppPackageManager, via InterfaceBusManager.callMethod, for getUpgradeInfo(packageName, false, 0). If that returns null, it asks for getLatestUpgradeInfo with the same arguments. Package and upgrade state is being consolidated behind PackageListService. BaseDistCard is moving this exact lookup pair to PackageListService's getUpgradeInfoFromCache and getUpgradeInfoByName, and SearchSpecialTopicItemBean is moving to it too. If this helper stays on AppPackageManager, callers could get different answers for the same package. So I'm switching both calls to PackageListService: getUpgradeInfoFromCache first, then getUpgradeInfoByName.

I'm keeping the arguments (false, 0) and the null-fallback shape unchanged, so only the source moves. The null case needs care: the fallback should still run only when the cache lookup returns null. The import of AppPackageManager in this file probably needs swapping for PackageListService, and isRefreshed still needs a check for any remaining AppPackageManager use. A test should pin down two things: a cached value is returned as it is, and a cache miss returns the by-name result.